BarcodeTracker's callbacks take a parameter of an unclear type, zr.a_2, instead of the Mobile Vision detections type. This means the tracker doesn't match the Tracker callbacks it overrides and doesn't fit with the rest of the barcode screen, which is moving to the standard API. The tracker should speak the library's real types.

Today onMissing and both onUpdate overloads in BarcodeTracker take zr.a_2 as their detections argument. That name is unclear, and the Tracker base class's callbacks receive Detector.Detections. The overrides that carry @Override (onMissing and the Object-typed onUpdate) probably won't line up with the superclass, and the typed onUpdate(…, Barcode) follows the same odd signature. The surrounding barcode code is already moving to the standard names: CameraSource.Builder from the barcodereader camera package, barcode.rawValue instead of barcode.w, and a BiltLogger cast. So the tracker should follow suit rather than keep a local alias.

I'll import com.google.android.gms.vision.Detector and switch all three signatures to Detector.Detections. The bodies stay as they are: the overlay removes or adds the graphic, and the Object overload still casts to Barcode and delegates. A test should confirm that onUpdate adds the graphic and sets its barcode, and that onMissing removes it from the overlay. I should still check whether other callers pass zr.a_2 anywhere.